When a comment is posted on a news item in VideoNewsActivity, the variable that holds the logged-in user's id is named prefrenceBmiGender. That name says nothing about what it holds and misleads anyone reading the request code. Give it a name that matches its purpose, and leave the request behavior exactly as it is.

In getParams of this Volley request, the value returned by SharedPreferences.getmPref(VideoNewsActivity.this).GetIdUserId() goes into a local called prefrenceBmiGender. That local is then sent as the "user_id" parameter next to "news_id". The name points to a BMI or gender preference, which this code has no link to. Someone debugging the comment post could think the wrong preference is being sent. I'll rename the local to storedUserId so it matches the getter and the parameter key.

This is purely a rename of a local variable. Its scope is this one method, so it is declared and used in only these two places, and no other part of the file needs to change. The request body, the parameter keys and the timing of the text read (noted in the comment about clearing the field only on success) stay the same. I won't touch the getter name GetIdUserId or the spelling elsewhere in the class, because that is a separate concern. No new test is needed. Existing behaviour checks of the comment post should pass unchanged, with user_id still carrying the stored id.